Logging in this storage class, and in many other classes across the app, still goes through Logger2 in com.lm.components.log. We want every call site to use the standard Logger in that package, so that all log output takes one consistent path. The messages, tags and levels must not change.

ConfigStorageBase imports com.lm.components.log.Logger2. It logs debug messages in preWrite and postWrite under the tag "ConfigStorageBase". It also logs an error with the exception message when setTransactionSuccessful or endTransaction throws inside postWrite. This is one piece of a wider migration: KeyConfigStorage, the web bridge tasks, ScoreGuideManager, SplashSchemeJumper and VideoPreviewAdapter are moving the same way. So the change here is only to swap the import and the class name on each call. Wrapping Logger2 or aliasing it would not help, because the aim is for Logger2 call sites to go away.

I keep the tags, the message text and the d/e levels exactly as they are. The transaction logic and the MethodCollector calls stay untouched. The other files also call Logger.e with a format string and varargs, and Logger.w with a throwable. Their callers depend on Logger having the same signatures as Logger2, so that is probably worth a look. For this file there is no behaviour to test. A build, plus a grep confirming no Logger2 references remain, is the real check.